The float list operator is hard to read and maintain. Its base class, the realm type it takes, and its methods all carry one- or two-letter names such as u, b_2, b, c and d. The methods also call the underlying list through single letters, so nobody can tell get from insert from set. I want descriptive names that match the sibling list operators and the proxy classes, with identical runtime behaviour.

Right now `p` extends `u<Float>` and takes a `b_2` realm. It overrides `c()`, which returns false. It has three `b` overloads: one reads `this.b.e(i)` and casts to Float, another inserts through `this.b.a(i, …)`. A third, `b(Object)`, appends, `d` sets a position, and `c(Object)` validates and returns early on null. Every write into the list goes through the field `b` and overloads of `a` and `b`, so only argument shape tells apart `insertFloat` and `addFloat`. The boolean operator and the proxies are getting the same treatment toward names like `ManagedListOperator`, `BaseRealm`, `osList`, `getValue`, `forRealmModel` and `checkValidValue`, and this class has to follow so the overrides still bind.

This is a pure rename, so the narrowing through `((Number) obj).floatValue()` stays as it is. That includes the precision loss for doubles that the comment describes. The null early-return in validation also stays. The base class's field and abstract method names must match exactly, or an override silently becomes a new method. That is why I keep `@Override` on all of them. I probably still need to check the other operator subclasses and their callers. A test should confirm that Double and Integer values round-trip as floats, and that a null passes validation as before.